A blocking profile whose end time is earlier than its start time, such as 22:00 to 2:00, never blocks anything today. Such a window should run over midnight and block both late in the evening and early in the morning. Night-time quiet hours depend on this.

In AppCheckerService the foreground-app check turns the current time, start and end into minutes of the day. It then blocks only when the current minute is at least the start and at most the end. For a window of 22:00 to 2:00 no minute meets both conditions, so the prompt never appears. The window is treated as empty instead of running over midnight. I'll keep the comparison for the normal case where the start is at or before the end, both ends included. When the end is before the start, I'll block if the current minute is at or after the start or at or before the end. A start equal to the end still means that single minute, as it did before.

The notification listener has the same check, so it needs the same fix, or notifications and app launches would disagree. A test should use a profile running 22:00 to 2:00. Notifications should be cancelled at 23:00 and kept at 3:00, and the app should be blocked at 1:00.